The map controller drives Google Maps, Play Services and ContextCompat through short, meaningless method names such as k, h().a, p, f_2, v, u, J, x, d and o. Nobody reading the file can tell which map setting is being changed or what each call does, and the names probably don't match the published SDKs we build against. I want every one of these calls in this class to use the SDKs' documented names, with the same arguments, order and runtime behaviour. The map, markers, polylines, camera moves and the Play Services error dialog must keep working exactly as they do now.

Today the controller sets up the map in a fixed sequence. If both location permissions are granted, it calls k(false) on the map. It then makes five calls on h() with the values false, true, true, false and false. It registers a camera-move listener, then passes an anonymous GoogleMap.f_2 to p(). That object's a() sets mapReady and invokes readyCallback. The marker path builds MarkerOptions with v(false) and u(0.6f, 0.6f) and sets a title via i() when the label is non-empty. drawPolyline chains J(5) and x(ContextCompat.d(...)). clearMap calls g(). The camera helpers pick f() or i() depending on the animation flag. loadMap gets an availability instance via o() and checks g(activity). It then tests j(result) and shows the dialog from l(activity, result, 107).

The trouble is that these names describe nothing. I can only work out what each one is from its argument shape and where it sits. The same obscure names also appear in sibling classes, which probably use the same libraries. A maintainer can't safely change a map setting here without guessing which letter controls which feature.

I want a one-to-one substitution with the documented API, and no reshaping of the code. The names map as follows:
- k becomes setMyLocationEnabled, and h() becomes getUiSettings().
- The five UI calls become setCompassEnabled, setZoomGesturesEnabled, setScrollGesturesEnabled, setTiltGesturesEnabled and setMapToolbarEnabled, keeping their current values.
- p with f_2.a becomes setOnMapLoadedCallback with OnMapLoadedCallback.onMapLoaded.
- For markers: draggable, anchor and setTitle.
- For polylines: width, color, ContextCompat.getColor and setPoints.
- clear, animateCamera and moveCamera.
- getInstance, isGooglePlayServicesAvailable, isUserResolvableError and getErrorDialog.

I could also pull the repeated UI-settings block into a shared helper, since at least three classes repeat it. I'll hold off on that. Keeping this purely a renaming keeps it reviewable, and any behaviour change would be easy to spot.

The details I have to keep exact:
- The my-location call stays inside the permission check.
- The UI settings keep their order and boolean values.
- mapReady is still set before readyCallback runs, and the comment about loadMap setting readyCallback first still holds.
- The marker anchor stays 0.6f, 0.6f, the marker stays non-draggable, and the title is set only when label.length() > 0. The tag is set only when non-null.
- Polyline width stays 5, and points are applied only when the list is non-null and non-empty.
- The availability check still treats any non-zero result as a failure and still passes request code 107.
- The null checks on the camera update and the surrounding try/catch with ErrorLogger stay as they are.

The same names appear elsewhere, so this has to move together with those files:
- MapController takes the map fragment as h_2, which becomes SupportMapFragment, and it needs the same UI-settings and load-callback renames.
- RouteInfoFragment uses polyline a() and d() and LatLng fields n and o. These become getPoints, setPoints, latitude and longitude.
- ExerciseFragment uses similarly named scanner calls, which become getContents, getOriginalIntent, setPrompt, setOrientationLocked and setBeepEnabled.

Other callers probably use the same names too, and they still need a look before I'm confident the build is clean.

A test should confirm the setup behaviour rather than the names. After map setup, the UI settings should show compass off, zoom and scroll on, tilt off and toolbar off. Firing the map-loaded callback should set mapReady and invoke the callback once. Adding a marker with an empty label should leave the title unset, and a non-empty label should set it. The animation flag should choose animateCamera and its absence should choose moveCamera. A non-zero availability result that the user can resolve should show the error dialog.